When the "agree to all" check box is tapped and the agreement registration request fails, the screen is left half-changed: every sub check box has already been toggled, but only a single box is put back. The user then sees agreements as checked that were never registered, or the reverse. After a failed "all" click, every agreement box should go back to exactly what it showed before the tap, just as a failed click on one box already restores that box.

Today the click handler records `clickedCheckBox` and `previousChecked` for a single box, and `restoreCheckState` writes that one value back when the request fails. The `allCheckBox` branch calls `toggleSubCheckBoxes()`, which flips up to nine boxes, and then `requestAgreeRegistration()`. Nothing records their earlier state, so a failure can restore at most one of them. I fix this by taking a snapshot with `buildAgreeCheckData()` just before the toggle, holding it in a new `previousAgree` field, and having `restoreCheckState` replay it through `setAgreeChecks` when it is set. This reuses the existing serialise and apply pair rather than adding nine boolean fields.

The catch is in `setAgreeChecks`. A non-null list only sets the boxes it names and leaves every other box untouched. If the snapshot leaves out the boxes that were unchecked, which seems likely, replaying it would keep the toggled-on boxes checked. So when the list is non-null, I uncheck all nine sub boxes first, and then the list is the whole state. A null list still changes nothing.

This also changes what happens when other callers pass a list, probably server replies. Those calls now also clear unlisted boxes, which fits treating a list as the full state, but each of them still needs a look. The snapshot has to be cleared in the same reset that clears `clickedCheckBox` and `clickInProgress`. Otherwise a later failed single-box click would restore a stale "all" snapshot. If the snapshot comes back null, restoring falls back to the single-box path.

A test should start from a mixed state, tap "all", fail the request, and check that each box matches its state before the tap. A second test should check that applying a partial list unchecks the boxes it leaves out. A third should check that a failed single click made after a finished "all" click still restores only that one box.